Several simple list adapters, including the menu adapter used by the settings, next-menu and local screens, each repeat the same BaseAdapter plumbing: count, item lookup, item id, layout inflation and view recycling. The only real difference between them is how one row is filled in. I want that shared boilerplate gone so each adapter states only its row layout and how an item maps onto it. Row order and what each row displays stay the same.

MenuAdapter currently extends BaseAdapter directly. It keeps its own LayoutInflater and item list, returns the list size and the item at a position, uses the position as the id, and in getView it reuses or inflates android.R.layout.simple_list_item_1. It then casts the row to a TextView and sets the item's name. MaintenanceLocationAdapter and ReplayListAdapter repeat the same pattern with different layouts. I am moving all of them onto the shared BaseListAdapter, which takes the context, the list and a layout id. Each subclass then only overrides bindView(ViewHolder, item). For MenuAdapter that means calling super with simple_list_item_1 and setting android.R.id.text1 to item.getName() through holder.setText2. The adapters already differ in their layouts, so one base class with per-item binding fits them better than trying to unify the layouts.

One subtle difference: the old MenuAdapter treated the whole row as the TextView. It now looks up android.R.id.text1 inside it, which is that built-in layout's TextView id and should resolve to the row itself. Callers look items up in their own list by position, so the base class must keep the list order and index it directly. I still need to confirm that BaseListAdapter keeps the reference to the caller's list and doesn't take a copy. A test should check that getCount equals the list size, that getItem(position) returns the same element, and that each row's text1 shows that item's name, including after a recycled convertView is reused.